The per-song menu in the songs tab has no way to add a song to a playlist. It only offers rename, delete, and remove (when opened from a playlist). Users can only reach playlists through multi-select. The song menu should offer "add to playlist", which closes the menu and opens the playlist picker for that one song. The choice must persist across activity recreation and be reflected in the playlist's song count.

Today `showSongOptionsDialog` in MainActivity fills the song options sheet with a title, rename, a remove entry that is shown only when `isFromPlaylist`, and delete. The sheet has a `txtAddToPlaylist` view, but nothing listens on it. The only test path into a playlist is long-press selection followed by `btnPlaylist`. I'll attach a listener to `txtAddToPlaylist` that launches `MenuDialogCoroutine(this@MainActivity, musicModel, dialog)` on an IO coroutine scope. That reuses the existing playlist-picker flow. Passing the menu dialog in probably lets that flow dismiss the menu when it brings up the playlist sheet, so the user sees one sheet replace the other rather than two stacked ones. I still need to confirm the dismissal and UI work inside it run on the main thread, since the launch is on `Dispatchers.IO`. The kdoc for the menu should list the new entry as well.

I'm rewriting the playlist test around the single-song path. It opens the music tab, takes the first row's title from `MyMusicFragment`'s recycler, and clicks that row's `dialog_button`. Then it taps add-to-playlist, waits until the latest dialog differs from the menu, and asserts the menu is no longer showing. After that it picks "Road trip" and asserts the playlist holds exactly that song, both before and after `controller.recreate()`. The count label must read total_songs followed by " (1)".